Two problems in the text and save screens. Choosing a font from the twelfth slot onward in the font list gives the wrong typeface in the text preview: one entry changes nothing and the rest show the font meant for the previous entry. Also, after an image is saved, the media scanner request should name exactly the saved file, so the new image shows up reliably in gallery apps. The same save behaviour is wanted in the frame editor, and both fixes should be covered by tests.

The font list's item-click handler is a long if/else-if chain on `position`. It goes up to `position == 11` with getFont11. It then jumps to `position == 13` for getFont13 and runs through `position == 23` for getFont23. So position 12 matches no branch and the preview keeps its old typeface. Every position from 13 to 22 gets the font that belongs to the entry before it, and the `position == 23` branch is probably never reached. I will shift each of those conditions down by one, so that 12 maps to getFont13 and 22 maps to getFont23. The typeface calls stay as they are, and getFont12 stays unused by this chain. Before doing that I need to check the font adapter's item order to make sure it really skips a font12 entry. A table lookup would be tidier, but keeping the chain keeps the fix small.

On save, the stream is flushed and closed, and then a MEDIA_SCANNER_SCAN_FILE broadcast goes out built from `Uri.fromFile(new File(savedPathString))`. I will build the Uri with `Uri.parse(savedPathString)` instead. That way the broadcast's data carries the saved path string itself, with no round trip through File. I still need to look at how savedPathString is formed, to confirm that parsing it gives the path the image was written to. FrameEditActivity sends the same broadcast built from `pathnew`, so I will make the same change there.

For tests, the save-flow test should read the last broadcast intent from the application shadow. It should check that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the Uri's path equals FileCounter.savedImagePath. A font test would ideally click the twelfth and a later entry and check the resulting typefaces.